Fetching XML only works for http/https addresses. Given a file: URL, for example a local copy of a feed used offline or in a test, the fetch fails. Any URL scheme Java can open should return the body text, and http should keep working as before.

Right now getXmlFromUrl casts the result of new URL(url).openConnection() to HttpURLConnection and reads from its getInputStream. For schemes such as file: or jar:, openConnection returns a different URLConnection subclass, so the cast throws ClassCastException before any bytes are read. Depending on what the surrounding catch handles, that either escapes or comes back as null. Either way a perfectly readable local resource looks unreadable. Nothing here uses the HTTP-specific API, such as response codes or request methods, so the cast gains nothing.

I'll just call URL.openStream(), which does openConnection().getInputStream() without assuming a protocol. For http the behaviour should be the same, and the HttpURLConnection import can go. The read loop and UTF-8 decoding stay as they are. A test should load a temporary file through a file: URL and get its exact text back, including multi-byte characters. It should also confirm that an unreachable URL still gives null.